Several places in the call log screen, and in other classes across the app, assign a value to a local variable and then use it only once, on the very next line. These temporaries add noise and trip static-analysis warnings about redundant locals. Inline them so the code reads directly and the warnings go away. Behaviour must not change in any way.

In CallLogFragment, the keyguard-guarded branch creates a CallLogQueryHandler through newInstanceAsync(null) and stores it in a local. The only thing it does with that local is call markAllNewMissedCallsAsOld(). The delete-confirmation message builder does the same thing with two string locals, filterType and callTypeFilter. Each just holds the result of getCallFilterLabel() for a single getString call. None of these locals is read again, reassigned, or needed for clarity. I will chain the handler call and pass getCallFilterLabel() straight into getString. Evaluation order and call count stay the same: the handler is still created once and the label is still computed once per branch. The conditions around each branch are left alone, including the mCallTypeFilter check and the inKeyguardRestrictedInputMode guard.

The same one-use-temporary pattern shows up elsewhere, so I am cleaning those sites together. They are the two mark-as-read helpers in MissedCallPopupActivity, the blocked-number loop in DetailLruCacheManager, the email count text in ContactCardScreen, the vCard byte conversion in PopupActionListener, and the contact lookup in CallLogAdapter. Because this is a pure refactor, I don't see a need for a new test. Existing behaviour should hold: missed calls are still marked old when the filter is all or missed and the device is unlocked, and the confirmation message still includes the current filter label.